When the main screen is recreated, for example after a configuration change or after the process is restored, it ends up with a second set of tab fragments. The fragment manager restores the home, AI-create and mine fragments, and then the activity adds three fresh ones on top of them. The result is overlapping tab pages in the container, and tab clicks switch fragments the activity holds that are not the ones on screen. After recreation there should be exactly one home, one AI-create and one mine fragment, and tab switching should show only the chosen one.

MainActivity builds homeFragment, aiCreateFragment and mineFragment as plain field initialisers. In its setup path it unconditionally adds all three to main_cont_container and hides the AI-create and mine fragments. On a recreation the fragment manager has already restored the earlier instances into that container. The new transaction therefore leaves six fragments there. The activity's fields also point at the newly added fragments, not the restored ones, so the show/hide in the tab listeners act on only half of what is on screen.

I need two things. The transaction that adds and hides the fragments should run only when savedInstanceState is null. And the fields should refer to whatever the fragment manager restored. I'll make each field lazy: it looks in supportFragmentManager.fragments for the first instance of its type and falls back to a new one. Lazy is needed because the fragment manager isn't usable, and hasn't restored anything, when field initialisers run. I could use tags and findFragmentByTag instead, but the first add never set tags, so matching on type is the least intrusive choice. It works because there is exactly one fragment of each class.

Edge cases: the first access to a field must come after the fragment manager restores state, which is probably the case once setup runs after super.onCreate. The restored fragments keep their hidden/shown state, so skipping the hide calls is fine. The test should recreate MainActivity and check that the container holds exactly HomeFragment, AiCreateFragment and MineFragment in that order. It should then click the mine tab and check that only MineFragment is visible.